The device configuration screen's background polling and presenter work run while the screen is hidden and stop while it is visible, which is backwards. Starting the fragment can also crash, because the base class's start lifecycle is skipped. Polling should run only while the screen is in the foreground.

In DeviceConfigurationFragment, onPause calls poller.resume() and presenter.resume(), and onResume calls poller.pause() and presenter.pause(). The result is inverted: once the fragment is shown, polling is paused, and it restarts when the user leaves. That wastes work in the background and leaves the foreground screen stale. Separately, onStart builds and starts the Poller but never calls super.onStart(). The support Fragment probably throws SuperNotCalledException for that, so I'm adding the super call first. The simplest fix is to swap the calls so onPause pauses and onResume resumes. I'll keep the existing null check on poller, since onResume or onPause could possibly run before it exists.

One edge case needs a look. onStart creates a new Poller every time it runs and starts it, then onResume resumes it. I should check whether start followed by resume is harmless, and whether an older poller is stopped somewhere such as onStop, so that repeated start cycles don't pile up. A test should drive the fragment through start, resume and pause and check that the poller and presenter are paused after pause and resumed after resume.